HomeFragment carries an explicit Serializable cast and a java.io.Serializable import that exist only so the Organization can be put into the Intent extras when it opens OrganizationInfo. That is noise and a compiler warning. I want the redundant cast gone while OrganizationInfo still receives the organization.

When the directory entry resolves to a single organization, HomeFragment looks it up with DatabaseUtil.queryForId. It then builds an Intent for OrganizationInfo and puts the organization in the "org" extra with an explicit `as Serializable` cast. The only reason java.io.Serializable is imported is that cast. Organization probably already implements Serializable, since the app presumably compiles and the cast succeeds today. If so, Kotlin resolves putExtra to the Serializable overload without any help, and the cast is redundant and draws a warning.

The fix is to pass the organization directly and drop the now-unused import. I still need to confirm that Organization implements Serializable and does not also implement Parcelable. If it implemented both, putExtra would be ambiguous, and the receiver would need to read the extra the matching way. The directoryID extra and its check for 0 stay as they are. A test should start this path and check that OrganizationInfo gets the same organization under "org".